In SaveBitmapContinuation, the continuation parameter of the constructor, `create`, and `invoke` is named `d2`. That name says nothing about what the parameter is, so the coroutine plumbing is harder to read and maintain than it should be. The parameter should get a descriptive name in all three places, and behavior must stay exactly the same.

SaveBitmapContinuation extends SuspendLambda. The constructor takes a HomeActivity and a continuation named `d2`, and passes that continuation to `super(2, ...)`. `create` builds a fresh instance carrying the same activity and the continuation it is given. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The only problem is that `d2` is opaque. In each of these methods the argument is the continuation that finishes the coroutine, and the usual coroutine term for that is `completion`. I'll use that name so a reader knows the role at a glance.

This is a rename of parameters only. I'll keep every cast, the arity of 2 passed to super, and the `obj` parameter exactly as they are, because changing them could change behavior. Parameter names are local, so callers don't need to change. No test should observe any difference, and the existing save-bitmap flow should keep working unchanged.